The serialization code in ShopSettingsProto is hard to read and easy to break. Inside `writeTo` and `getSerializedSize`, a few temporary variables are each used for several unrelated things. One boolean holds two different flags in turn. An int is a field value at one point and a loop counter at another. Anyone editing one field's handling could easily disturb another's.

I want both methods rewritten so each field's handling stands on its own and reads plainly. The wire output and the computed size must stay exactly the same for every message, including the cases where a field is skipped.

Today `writeTo` copies `bonusCoinsEnabled_` into a local `z`, checks it and writes field 4. It then reassigns that same `z` from `shopEnabled_` for field 5. The method-level `i` serves as the loop counter over `bonusCoinsEnabledCurrency_`. It is then overwritten with `refreshContentsIntervalMinutes_` for field 7. It then becomes a loop counter again for `shopSectionDisplayOrder_`.

`getSerializedSize` follows the same pattern. `z` is reused for both flags. `i2` first holds the interval and is then reused as the index in the enum loop. Nothing is wrong in the output. The trouble is that a reader has to track what each name means at each point, and reordering or inserting a field could silently pick up a stale value.

The simplest fix is to test and pass the fields directly, with `this.bonusCoinsEnabled_`, `this.shopEnabled_` and `this.refreshContentsIntervalMinutes_` appearing in both the condition and the write or size call. The enum loop in `getSerializedSize` gets its own `int i` scoped to the `for`, like the earlier currency loop. The other option would be to keep locals but give each field its own well-named variable. That adds names without adding meaning, because these are plain fields. Reading a field twice costs nothing here, and the message should not be changing while it is being serialized. In `writeTo`, `i` stays declared where it already is and now serves only as a loop counter.

The skip rules must stay as they are. A false boolean writes nothing and adds no size. A zero interval is likewise skipped. A negative interval still goes through `writeInt32` and `computeInt32Size`, so it stays a 10-byte varint. The `0 +` in the first size assignment and the one-tag-byte-per-element additions are untouched. The memoized early `return size` path is not affected. No other file needs changes, since only method bodies move and no signatures do.

A test should serialize a set of messages and compare the bytes against known-good expected bytes, fixed in the test beforehand. The set should cover:
- the all-default message, which should produce no bytes;
- each flag set alone;
- both flags set;
- intervals of 60 and -1;
- one or more currency strings;
- two or more display-order values.

For each message, the test should also assert that `getSerializedSize` equals the length of what `writeTo` produces. The -1 interval case is the sharpest check on the size path, because it must cost 11 bytes.